The tracker test checks how macros expand inside headers, but nothing pins down how `findAndReplace` treats a plain string. We need coverage showing that a set macro value wins, that a static field such as the OS or SDK version comes from the engine, and that an unknown placeholder is left as it is.

Today the test in TrackerTest builds headers and asserts the expanded X-Type, X-Event, X-Crid, X-Order and X-Plain values, then checks that X-Unknown is null. That covers header expansion only. The general `findAndReplace` path on the `macros` object is left untested in three respects: a value put into the `macros` map, a static field the engine supplies, and a placeholder nothing knows about. I am adding the check right after the header assertions so it reuses the same tracker setup.

I put "%ZONE%" → "welcome" straight into `macros.macros`, expand "%ZONE%/%OS%/%SDK_VERSION%/%UNKNOWN%", and expect "welcome/Android/1.8.2/%UNKNOWN%". Pinning the SDK version to 1.8.2 makes the test depend on the engine's version, which is intended but needs updating on every bump. The test should assert that an unknown placeholder survives literally rather than being blanked. Afterwards I remove "%ZONE%" so any later assertions on the same object are not affected by the extra entry.